The cloud-files job test covers browsing, folders, new folder, rename, delete, move and collect, but several other user journeys have no coverage. Nothing checks saving someone else's share link into a folder the user picks. Nothing checks copying a file's CID to the clipboard. Nothing checks that sharing is refused, with a pointer to real-name verification, for an unverified account. Nothing checks that the safe room shows only private files.

These flows touch the launcher, the folder picker and the clipboard, so they can break without anyone noticing. The suite should cover them end to end against the test server.

The test class runs under ServerRunner with a fixed screen qualifier. It signs in users through AppTestSupport and creates folders with helpers such as folder, post and onServer. It drives the cloud tab with openCloudTab, choose, menu, listed, title and settle. The existing tests stop at delete, move and collect. I want to extend the same style to four behaviours: saving a share, copying the SID, the real-name gate on sharing, and the safe room filter.

Saving a share is the hardest of these because it starts from outside the cloud tab. The app receives a share link as an Intent extra named "share" carrying a SaveShareFileEvent. That extra probably arrives on the launch intent handled by WelcomeTimerActivity, which waits on a splash timer before forwarding. So I build the launcher intent from the package manager, attach the event with a share key and the source folder id, and set up WelcomeTimerActivity. Then I idle the main looper for a fixed Duration instead of reusing settle. Seven seconds should comfortably exceed the splash delay, but that is an assumption I should confirm against the activity's timer. The next started activity should be MoveFileActivity. I build that from the captured intent, tap the first folder row's rl_choose, and press bt_save. The folder "Gift" should then exist under the saver's "Dest". After saving, another activity is started with tag "move". That tag is probably how the main screen knows to refresh, so I assert it.

To get a real share key I need two accounts. The "sharer" creates "Gift" and calls api/v1/fileShare/shareCreate with fileType empty, isAll 0, an empty excludeId array and pathIdList holding the folder id. I read data.shareKey from the response. Then I sign in as "saver" and create "Dest". The first row in the picker should be "Dest", since it is the saver's only folder. That makes getChildAt(0) acceptable here, although it would break if the picker ever listed other entries first.

For the clipboard test I upload a document record with a known cid, "QmExampleCid", through api/v1/file/uploadFile, with storeType 2 and isPrivate 0. I choose it and use the "复制SID" menu entry. The primary clip should hold that cid, and the toast should read "复制成功". Choosing the file again and tapping "分享" should produce the toast "还未实名认证，暂无法分享" and start AuthenticationActivity, because a freshly signed-in test account has no real-name verification. I need ClipboardManager and Context imports for this test.

For the safe room I create a public folder and upload a private entry, "Secret", with isPrivate 1 and storeType 1. The normal tab should list only "Public". Clicking rl_bottom_safe should switch the title to "安全屋" and list only "Secret". Checking both sides pins down that the filter works in each direction.

These tests only need new imports: ClipboardManager, Context, Looper, Duration, JsonArray, WelcomeTimerActivity, AuthenticationActivity and SaveShareFileEvent. I also update the class doc comment to name the safe room, selection, copy, the share gate and saving a share. No production code changes. Each test should use its own user name so that server state does not leak between tests.